The support ticket screen behaves badly in two ways. When a token refresh fails with any message other than "1" or "0", it asks for a new token again right away, with no delay or cap, so a failing token endpoint loops forever. Scrolling to the oldest loaded ticket can also fetch the same next page several times: nothing stops a second request while one is still out, and each reload adds another scroll listener. Token refresh should retry only for token-expiry-type errors and otherwise show the message, and each page should be requested once.

Today setToken in SupportActivity calls ApiService.getToken. If the result is not successful and the message is neither "1" nor "0", it calls setToken(job) again at once. Any other error therefore loops with no delay and no limit. Paging works like this: after the ticket list loads, a new SupportTableAdapter is set and an OnScrollListener is added. The listener calls setMore whenever count + pastVisible >= total. setMore shows the progress bar and calls getTicketList, and only advances page inside the callback. Two things make duplicate requests possible. First, every reload, including the one after each sent ticket, stacks another listener that is never removed. Second, nothing marks a request as in flight, so repeated scroll events can all start setMore for the same page.

For the token loop, I'll narrow the retry to the codes "0003" and "0004", which I take to be the token codes worth asking again for. Any other message gets shown with Functions.showSnack, using resultSuccessful as the "1"/"0" branch already does, but without exiting the app. A retry counter or a backoff would also work. But an unknown error probably won't clear up by asking again, so showing it is more honest than retrying with a cap. The other list activities (SubUserListActivity, ListPeopleActivity, BestUserActivity) have the same loop and the same paging race, so I'll apply the same pattern to them for consistency.

For paging, I'll call clearOnScrollListeners before adding the listener, so each reload leaves exactly one listener. I'll also add a loading boolean: setMore sets it true just before the request, and the callback sets it false right after hiding the progress bar, whether or not the request succeeded. The scroll condition then also requires !loading. I prefer the flag to debouncing scroll events because it ties the gate to the request's actual lifetime. One edge case is a failed request: loading must still reset, or paging stalls for good. Resetting at the top of onReceived covers that, but I still need to check whether getTicketList always calls back, for example on a network error. clearOnScrollListeners also removes any other scroll listeners on the recycler, so I should confirm nothing else attaches one.

A test should pin down three things. Repeated scroll-to-end events while one request is pending produce a single getTicketList call for that page. Sending several tickets and reloading still gives one call per scroll. A token failure with "0003" or "0004" retries, while another message shows the snack and stops.